In the exchange panel, starting a drag outside the scrollable list and then moving into it makes the list jump by a large amount on the first move. Also, the first instruction line repeats "获得兑换物", which is already drawn on the next line. Scrolling should feel smooth and the text should not duplicate.

The touch-move handler computes the scroll delta as y minus ExchangePanel.lastTouchY whenever the point lies inside the list rectangle (x between 20 and 770, y between 140 and 470). Then it stores y back into lastTouchY. When the press happened outside the list area, lastTouchY is 0, so the first move inside produces a delta equal to the whole y coordinate and the list jumps. I want to treat 0 as "no previous position": that first move gives a delta of 0 and only records y. The move after it scrolls normally. Using 0 as the sentinel is cheap and fits what the field already holds. The remaining edge is a real previous touch at exactly y = 0, but that lies outside the list bounds, so it is harmless. A test should check that a press outside followed by a move inside does not scroll.

Separately, the first rule line passed to TextDrawer.drawText ends with "获得兑换物". The next call draws that same phrase at 323, 163, so it appears twice. I shorten the first string to end at "就可以" and leave the second call as it is.